When a buyer runs short of credits or subscriptions on the image details screen, the offered "purchase" link always opens the fixed production credits page. It should follow whichever server the app is set up to talk to, so test and staging setups stay self-contained.

Right now both branches of the shortage dialog build the purchase link by handing a literal production credits address to getDeepLinkService().buildWebUri, along with the location. The subscriptions-reset case uses fcr=1 and the not-enough-credits case uses fcr=2. The resulting uri goes into an ACTION_VIEW intent. Because the base is hard-coded, the rest of the app can point at another server while this one link still leads to production.

I'd rather not change buildWebUri itself, since it probably also builds links that should stay external. I also don't want a second set of literals. Passing each string through one app-level server mapping keeps the literal readable and leaves the fcr query and location handling as they are. Other spots probably hard-code the same base and still need a look.

A test should trigger each dialog and press the positive button. It should check that the opened intent's data points at the configured server and keeps its fcr value and the location. Without an override, the address should come out unchanged.